The question-bank detail screen crashes in three ways on real data. Collecting or un-collecting a question throws when the sheet type id is missing. Scoring a multiple-choice answer throws when the question's score field is null or empty. On devices whose locale uses a comma as the decimal separator, the formatted score becomes a string the server can't read. Collecting should still work without a sheet type id, a missing score should count as zero, and formatted scores should always use a dot as the decimal separator.

When collecting a question, the presenter checks several ids before calling mainModel.addSheetQuestionCollect. A comment already admits that sheetTypeId is not covered by that check, yet the call forces it with `!!`, so a null sheetTypeId throws. I pass an empty string instead. I considered adding sheetTypeId to the guard, but then collecting would silently do nothing whenever the id is missing. The backend probably accepts an empty value, which I still need to confirm. Once the value is no longer forced, the comment is wrong, so it goes.

In the partial-credit loop for multiple-choice answers, answer.score.toDouble() fails on a null or empty score. The project already has checkNullOrEmptyReturn0, which turns null or empty into "0", so I apply it in both the right-score and wrong-score branches and the maths stays otherwise unchanged. A score that isn't numeric at all would still throw, and this change does not handle that case.

DecimalFormat("0.0") picks up the device's default locale, so a German locale, for example, produces "2,5". Giving it DecimalFormatSymbols(Locale.US) keeps the dot no matter the locale. That needs imports for DecimalFormatSymbols and Locale if they aren't already in the file.

Tests should cover three things: collecting with a null sheetTypeId does not throw and sends an empty string; scoring with an empty score counts as zero; and the formatted score contains a dot when the default locale is set to one that uses a comma.